The history item details screen fetches history for a date range instead of the details of the one operation the user opened. It should load and show that operation's details for its account, so the screen matches the tapped entry.

Today viewReady clears the old details and then calls readHistory on the accounts service with the view's start and end time. It maps the result through historyItemDetailsMapper into a details model. A date-range query is the wrong source for a screen about one history item. The view contract I am rewriting in ReaderView also drops the date getters in favour of accountId and operationId properties. So the presenter should call getOperationDetails(view.accountId, view.operationId) and keep the existing mapper, the schedulers and the doOnSubscribe progress handling. I am also renaming the lifecycle entry to onStart, and the view calls are now openTarget instead of clearDetails and animateContent instead of hideDetails.

The comment above the load talks about dropping earlier details so stale data is not shown. openTarget may not clear anything, so I still need to check that comment and reword it if it no longer holds. The view's callers and implementations also need updating for the new members. A test should check that onStart requests details with the view's account and operation ids, and that the progress indicator is shown on subscribe.